Non-production builds have debug screens, including a feature flag list whose overrides the app should read, but the main navigation cannot reach them. A tester should be able to open them by deep link. Production builds should not get them.

Today MainActivity sets up the NavHostFragment as the primary navigation fragment and then inflates the bottom nav menu. Its navigation graph has no debug destinations, so opening the debug options deep link leads nowhere. The debug options sit in their own nav graph, res/xml/nav_debug_options.xml. I want to add that graph only under the same condition the About screen's version tap uses: not a production environment, or a debug environment. That condition comes from the Koin AppConfig's buildInfo. Adding it to the live graph with graph.addAll(navInflater.inflate(...)) avoids pulling the debug screens into the main graph file for every build, and the check stays in one obvious place. I have to add it after the host is committed and before anything navigates. The bottom nav setup that follows probably does not depend on these destinations, but that is worth a look.

Elsewhere, the feature flags screen needs its own item type and diff callback in the SwitchListAdapter. It also needs a DebugFeatureFlagsViewModel registered in the LaunchDarkly Koin module, which writes overrides through FeatureFlags. An instrumented test should open the debug list by deep link in a non-production build and check the expected rows. It should also toggle a flag and confirm that FeatureFlags.isFeatureEnabled then returns the new state.